Screens that show Jianshu-bean (JSB) amounts get them from the server as integer strings in units of 1e-18. There is no shared way to turn these into readable prices with at most two decimals, such as "3500000000000000000" shown as 3.5. Some screens also need the value without a minus sign.

PriceFormatter already has formatWei, which probably scales a 1e-18 integer string into a decimal. The other formatting code nearby sets scale 3 with HALF_UP and strips trailing zeros. JSB amounts use the same 1e-18 unit, so I'll add a thin JSB entry point that delegates to formatWei instead of copying the scaling arithmetic. First I need to confirm that formatWei's rounding really gives at most two decimals, as the doc comment promises. Callers then name the bean currency, and the wei logic stays in one place.

The unsigned variant returns "" for an empty input. Otherwise it parses the amount into a BigDecimal, takes abs(), and passes toPlainString() to formatWei so no exponent notation reaches it. Non-numeric input still throws from new BigDecimal. Tests should cover "3500000000000000000" giving 3.5, a negative amount formatted by both methods, an empty string for the unsigned variant, and an amount that needs rounding.